Font loading for Inter and other bundled fonts goes through our own FontLoader helper. Its entry points are inconsistent (load, loadFont, getFont), and every screen depends on it. We want all font lookups to go through the standard AndroidX resource API, so the custom loader can be dropped.

In TaskUnitViewHolder, loadInterTypeface calls FontLoader.load(view.context, R.font.inter) and returns a nullable Typeface. Other classes call the same helper under different names: load, loadFont and getFont. That suggests the wrapper adds little beyond a context-and-resource lookup. AndroidX already offers ResourcesCompat.getFont(context, id), which returns a nullable Typeface. I could tidy FontLoader into one method, but that keeps a custom layer for no gain. Calling ResourcesCompat directly removes the dependency. The nullable return type matches, so callers that fall back to Typeface.DEFAULT or keep a nullable field keep working unchanged.

Every file that imports app.font.FontLoader needs the same swap. That includes holders, decorations, an adapter and a screen. I still need to check the remaining users before deleting the helper. I also need to check whether FontLoader did any caching or error handling that callers relied on. A test should confirm that Inter resolves to a non-null typeface on a real context.